The follow screen misbehaves after you navigate away and come back. Each section (stations, programs, podcasts, talents, users) can end up with its list hidden while its arrow points the wrong way. That happens because the collapse state from before is kept, but nothing shows the list again when the data is reapplied. The empty-state decision for stations can also disagree with what is actually on screen. When data is loaded, each non-empty section should open expanded with its arrow matching. The fragment should also stop holding onto its view after the view is destroyed.

Right now, when a section's list is non-empty, the setter for that section shows the group, submits the list and resets the flag. Programs, podcasts, talents and users follow that order. Stations resets the flag and then submits. The flags are isProgramsVisible, isPodcastVisible and the others, and each is reset to false. None of these setters touches the toggle button's arrow or the RecyclerView. If the user collapsed a section earlier, the RecyclerView may still be GONE and the arrow may still show the old state. Only the flag gets reset, so the flag and the screen disagree. I want each setter to also call setArrow on its button with the reset flag and make its RecyclerView VISIBLE. That puts the flag, the arrow and the list back in step every time data arrives.

The station empty check reads stationAdapter.currentList. submitList on a ListAdapter is probably applied asynchronously when it diffs, so right after setStations the currentList may still hold the old contents, or nothing. The station setter already decides whether to show or hide stationGroup from the location-filtered list, so the group's visibility is the more direct signal. I'll check binding.stationGroup.visibility == View.VISIBLE instead. The odd naming, where "isStationsEmpty" means non-empty, stays as the existing comment explains. I'll update that comment so it describes the new source.

The binding field is a nullable _binding, but nothing clears it. The fragment therefore keeps its old view hierarchy alive after onDestroyView. I'll add onDestroyView to null it out, the usual view-binding pattern. That means any callback that might run after the view is gone needs a look. The response handler that reads binding is one example, since it could now throw if it fires late. I haven't changed how it's collected, so this is worth checking.

For tests, I'd collapse a section, reload the data, and assert that the RecyclerView is visible and the arrow shows the expanded state. I'd also check that stations with an empty filtered list still count as empty while the raw response is non-empty, and that leaving and returning to the fragment doesn't crash.